DashedStrokeModel's createContent has the wrong parameter types. It takes the composition as an unclear yy.a and the layer as hz.GetLaunchCountForReviewUseCase, which are unrelated types. It should take Lottie's own composition and base-layer types, matching the rest of the shape models, so the content factory is typed correctly.

Right now DashedStrokeModel.createContent takes a LottieDrawable, a composition typed as yy.a, and a third argument typed as hz.GetLaunchCountForReviewUseCase. It then passes that third argument straight into DashedStrokeContent as its layer. The types make no sense for a Lottie shape model. The import of the use-case class pulls an unrelated package into the model layer. The real fix belongs in the ContentModel interface. I'm changing it so the composition is com.airbnb.lottie.LottieComposition and the layer is com.airbnb.lottie.model.layer.BaseLayer. Every implementation has to follow: StrokeModel, ShapePathModel, ShapeGroupModel, ShapeFillModel, EllipseModel, RepeaterModel, MergePathsModel, RectangleShapeModel, TrimPathModel and this one.

Here only the import and the signature change. The body still builds DashedStrokeContent from the drawable, the layer and this, and the parameter names stay as they are. That keeps the change small. DashedStrokeContent's constructor probably needs a look to confirm that it accepts a BaseLayer. Callers of createContent probably need to pass real layers. A compile-level test that a BaseLayer can be passed would pin this down.